The class `CategoryItemListener` is misnamed. It receives the portal's info for the focused movie poster (kind 5), as well as the focused row of the category-order and favourite-channel sort dialogs. It should get a name that matches what it handles, so readers stop expecting it to be category-only.

Today `CategoryItemListener` in `handlers` is a `ResultCallback` keyed by an int `kind` and an `Object` target. Its doc already lists three uses: kind 5 for the movies page's details panel, kind 1 for category order, and kind 2 for favourite channels. Only one of those is about categories. Call sites in `CategorySortClickListener`, `CategorySortFragment`, `MoviesFragment` and `TaggedDelegate` build it with these kinds. The name misleads anyone reading `fetchMovieInfo(..., new CategoryItemListener(5, ...))`.

I'm renaming the class to `FocusedItemListener`. What it has in common across its uses is the focused item. The kinds, fields and constructor signature stay unchanged. I'm not splitting it into one listener per kind, because that would be a behavioural refactor rather than a naming fix.

Every import and constructor call has to switch to the new name. I still need to check the whole project for other references, including reflection and ProGuard rules. A build that compiles with no leftover references is the main check. The sort dialogs and the movie details panel should behave as before.